The audio player controller tracks its player status, repeat mode and shuffle mode as bare integers: 0, 1, 2, 3, 4, 5 and 10 for status, 1 and 2 for repeat, 0 and 1 for shuffle. Anyone reading next(), previous(), playback() or the status updates has to work out what each number means. That makes the logic hard to review and easy to break when a value is mistyped. Every status, repeat and shuffle value in the controller should use the player's named states instead. Behaviour and the integers reported to listeners must stay exactly the same.

Right now the controller stores mAudioPlayerStatus, mCurrentAudioLoopStatus and mCurrentShuffleStatus as ints and sets or compares them with literals everywhere. updatePlayerStatus is called with 0 after release, stop-and-clear and preparation failures. It gets 1 when playback starts, 2 on pause, 3 on stop, 4 while preparing (including deactivateRunnable), 5 in activateRunnable, and 10 when the URL contains "https". Repeat mode starts at 2, the wrap-around mode. Mode 1 makes the MediaPlayer loop and makes a manual next or previous replay the same item. Shuffle 1 picks a random index. The code works, but a reader only learns what the numbers mean from comments like "mode 1 loops one item" or "status 2, the value pauseMediaPlayer sets".

The reason to change it is readability and safety. playback() decides between resume and restart by checking for status 2. The list-setting code picks the first item only when status is 0 or 3. getDuration and getCurrentPosition read the player when it is playing or status is 2. Each of those checks depends on the reader matching a number to a state in another method. I want each comparison to say what it means: PLAYER_STATUS_PAUSED, PLAYER_STATUS_NONE, PLAYER_STATUS_STOP, LOOP_SINGLE, LOOP_ALL, SHUFFLE_ON and so on. The class implements MusicPlayerInterface, and these names probably already live there. That needs a look before I rely on them, so I don't define a second copy in this class.

I'm keeping the int representation rather than switching to an enum. setRepeatMode takes an int from callers, and status values go out through updatePlayerStatus to whatever listens. Moving to an enum would ripple through the interface and every caller for no behaviour gain. Named int constants give the clarity without touching any signature.

The main risk is that a constant's value doesn't match the literal it replaces. Every substitution has to map exactly. Status: 0 is NONE, 1 PLAYING, 2 PAUSED, 3 STOP, 4 PREPARING, 5 PREPARED, and 10 PREPARING_SSL_CACHE_FILE. Repeat: 1 is LOOP_SINGLE and 2 is LOOP_ALL. Shuffle: 0 is SHUFFLE_OFF and 1 is SHUFFLE_ON. I'll check each definition rather than trust the names. A mismatch would quietly change resume-versus-restart in playback() or the wrap-around in next() and previous(). I also must not touch the onAudioError codes -1 and -2. They are error codes, not statuses. The 100 ms postDelayed values stay as they are too.

Nothing outside this file should need to change, since every value stays the same. The existing comments still describe modes and statuses by number. They remain accurate, but I may later reword them to the constant names so they don't drift from the code.

A test should pin down the observable values. After pause the reported status is still 2, after stop 3, after release 0, and during the delayed start 4 then 1. An https URL still reports 10. With repeat left at its default, next() at the last item wraps to index 0 and previous() at index 0 goes to the last item. Repeat 1 keeps the same item on a manual next and sets looping on the MediaPlayer. Shuffle 1 takes the random path. getDuration should return the real duration when paused and 0 when stopped.